The cash-out screen's code is hard to follow because many names are misspelled or say nothing. The validation method is spelled "setValdation", the delete confirmation is just "setAlert1", the role field is called "IsMerchant" although it holds a role code, and there are names like "amountt", "bd", "myRunnable", "catId" and "dedcutedamount". I want these renamed so each name says what the thing holds or does, and the comments updated to match. This should be a pure readability cleanup: amounts, fees, request fields and dialogs must behave exactly as they do now.

Today the screen reads the "ROLE" preference into a field named IsMerchant. It then compares that field to "2" and "3" to pick the note text in setWidgets and the fee in setValdation. The name suggests a boolean flag, but the field holds a role code, and that misleads anyone reading the fee branch. setValdation parses the input into amountt and rounds it half-up to two decimals into bd. It also computes deductamount and actualamount and then routes to the bank or card alert. The success paths store a Handler and a Runnable named myRunnable, and the success dialog's dismiss listener cancels that Runnable. The adapters hand back the tapped radio as v1, which is stored in adapterRadio or adapterRadio1 with no hint of which list it belongs to. The delete confirmation is called setAlert1.

Nothing here is broken in behaviour. The need is readability. The misspellings (Valdation, dedcutedamount) and the placeholder names (bd, amountt, myRunnable, linearLayoutManager1, setAlert1) make the ordering-sensitive validation logic harder to reason about. The comments already have to explain what bd is and why amountt may be stale. I will rename to role, amountValue, roundedAmount, closeRunnable, bankAdapterRadio and cardAdapterRadio, bankLayoutManager, setValidation and showDeleteDialog. I will also rename the transferToCard parameters to cardId and deductamount, and setView's switch argument to mode, since it selects yes, no or clear and is not a position.

I am deliberately keeping this a rename and not folding in behavioural changes. The code does have oddities: the card path sends String.valueOf of the double while the bank path sends the BigDecimal, and setValidation parses before it checks for blank input. Mixing fixes into a rename would make any regression hard to attribute. The JSON keys passed to the map ("card_id", "deductamount", "actualtransamount") must stay byte-for-byte the same, because only the Java names change. I am also leaving resource identifiers like R.string.cashout_mercahnt and the isDataMercahnt field alone. Renaming resources touches XML and is outside this cleanup.

Some details need care. The transferToCard parameter renamed to deductamount will shadow the field of the same name. Inside that method the map must use the parameter, which it does, so the value sent is unchanged. The existing amount parameter already shadows the EditText field, so that pattern is not new. The comments that mention bd, amountt, myRunnable and setValdation must be updated in the same pass, or they will point at names that no longer exist. That includes the onCreate note, the Javadoc on the validation method and the dismiss-listener comment.

setValidation and showDeleteDialog are not private: showDeleteDialog is public and setValidation is package-private. Before renaming I still need to check that nothing else in the project calls setValdation or setAlert1, or reaches myRunnable, adapterRadio or IsMerchant. I also need to check that no layout refers to these names. If a caller exists, this cannot be a single-file change. The onClickItem parameter rename from v1 to radio is local to the anonymous classes and does not affect the SetNewSelection interface.

A test should pin down that behaviour is unchanged. With role "3", an amount of 20 should still give a fee of 2.50 and a net of 17.50. With role "2" it should give 5.00 and 15.00. An amount equal to the fee should be accepted with a net of 0.00, and 4.00 with role "2" should be refused. A blank field should still show "Fill amount", and an amount above the balance should still show the balance error. On the card path the request map should carry the same keys and values as before. Dismissing the success dialog should still cancel the delayed close, and the screen should otherwise close after 3000 ms.